When a user is looking at a contract's detail page, for example the info sub-page for AU, and changes the language from the login dialog (say after the trade connection drops), the rebuilt screen no longer shows that contract properly. The page should come back in the new language on the same contract and sub-page, with the quote list filled in again. The trade connection should be kept, so that actions like adding a favourite still work without the user having to navigate back.

Today the language branch of ServerSelectListener saves the chosen code to prefs, calls main.initUi(), and then calls main.showPage(main.ShowPage) and applies the theme. initUi probably builds fresh page objects, so main.whmainpage becomes a new WH_mainpage. It has no bound quote source, no current contract, its default sub-page and no orderClient. Showing page 2 then shows an empty contract page, and the favourite toggle or anything else that needs the order client is broken.

Before calling initUi I keep a reference to the old whmainpage, and afterwards I move its orderClient onto the new one. That reuses the existing connection rather than reopening a connection. When ShowPage is 2, I refill the main list with mainpage.refreshList(mainpage.sList), bind the new page to AppState.quoteSource, restore old.page through showPage, and call refresh() so the title and quote text come out in the new language. Only then does the existing showPage(ShowPage) run. Rebuilding in place keeps the code simple, compared with trying to translate the old views.

Other page values probably need no contract restore, but passing orderClient along is right in every case. The test opens AU, goes to the "资料" sub-page, triggers showTradeLogin, picks the first language and confirms. It checks that the page and infoText are shown, that the title ends in " AU" and that the quote text starts with "Last: ". It then taps "Add favourite" and expects "Remove favourite", with selfSelect equal to [AU].